The paper-cut command sent after a print job is built through an unclearly named printable class, `com.microsoft.clarity.hc.c`, with cryptic members. Anyone reading the printing code cannot tell what it constructs. The cut should be expressed through the Printooth raw-printable type so the intent is readable and behaviour stays the same.

Right now `scanningActivityResultLauncher11` appends the ESC/POS "GS V 0" bytes (29, 86, 0) to `printables`. It does this by calling `com.microsoft.clarity.hc.c.a(...)`, reading its `.a` field and wrapping the result in a new `com.microsoft.clarity.hc.c`. That does work, but nothing about those names says "raw bytes to the printer". The printing path already imports `PairedPrinter` and `Printing` from Printooth, so I'll use Printooth's `RawPrintable` and its `Builder(...).raw` for the same wrap. The byte sequence stays the same, and so does its place after the other printables, so the cut still comes last.

`InvoicePrintHandler` builds the same cut command and keeps its list typed as `ArrayList<com.microsoft.clarity.hc.c>`. I'll switch that list and the cut there too. I still need to check that `builder.a(invoiceDetails, commands, address)` accepts a list of `RawPrintable` and that `Printing` accepts these items. A test should confirm that the last printable sent carries exactly 29, 86, 0.